When the user taps Next in the mosaic or neon editor, the edited view is captured into a bitmap, but nothing checks which thread does the drawing. Drawing views off the main thread is not allowed on Android and can crash or give a broken image. We want tests that fail unless these captures draw only on the main thread.

The Robolectric tests for the Next flow only check the result: the bitmap's width, or the red and gray pixels in the neon image. I suspect some capture paths draw the view hierarchy inside a coroutine on a background dispatcher, and Robolectric does not complain about that. So I want a shared helper in TestSupport. It adds a small probe View to the captured parent and records Thread.currentThread() in onDraw. Each test then asserts that the recorded set is exactly the main looper's thread.

The probe needs explicit layout to 0,0,10,10, because the capture may run before any layout pass, and a view with zero size would never draw. The set is a ConcurrentHashMap key set since a wrong capture would write to it from a worker thread. Comparing with setOf(main thread) also fails on an empty set, so the test proves the capture drew the probe at all. In NeonTest the probe sits in the top-left corner, away from the pixels the test checks. The capture code itself still needs a look so that its drawing moves onto the main thread.